The seven-user gift bar fragment no longer fits the reworked base gift-bar classes. The layout hook, host-user access, view lookup, adapter data access and current-send-user access it relies on have all changed shape upstream. As a result the fragment fails to build, and the gift dialog cannot read which users it has selected through the shared path. It needs to work with the new base API the way the all-mic and normal fragments now do, with no change in behaviour. That means the same layout, the same host-change handling, the same default pick and the same selected users handed to the dialog.

Right now this fragment overrides getLayoutId(), reads and writes hostUserInfo directly, overrides findViewById for its cached lookup, and reads the current target through currentSendUser(). It also pulls adapter rows with getDataList(). The base class has since made hostUserInfo private behind getHostUserInfo/setHostUserInfo, exposes the layout as a layoutId property, and names the cached lookup findViewCached. The sibling fragments already use those forms, and the IM dialog now assigns sendUser as a property, so I use the sendUser property too. For the adapter I switch to datas, though I still need to check that the adapter really exposes that property.

The selection hook matters most. The dialog-facing base now asks for users through getSelectedGiftUsers, which getSelectedUsers delegates to. Its default falls back to getSendGiftUsers. If I only renamed things superficially and kept collectSelectedUsers, it would still compile if declared non-override, but nobody would call it. The dialog would then silently get the default list and ignore the user's choice here. So the existing logic has to become the override of getSelectedGiftUsers itself, not a helper under another name. I should also check whether this fragment needs to override isSelectAllChecked, since the base default is false and the adapter tracks selectAll.

Everything else keeps its behaviour. onHostUserInfoChanged still stores the new host only when the uid differs, and it stores it before rebuildUserList, because the rebuild reads the host back. The rebuild still clears and refills the shared list in place. The default index is still 0, with the host picked unless a row's toUid matches sendUser. The existing indexing into the adapter by selectedPosition stays as it is. A test should check four things: the layout resolves, a host change with the same uid does not rebuild, the dialog's selected-users getter returns this fragment's choice (all rows or the one at selectedPosition), and the initial selection follows sendUser's toUid.